Tests that need to switch all-files access on or off have no shared way to do it. The shared test host can only grant it, so StartTest keeps its own copy of the AppOps setup to also deny it. The host should let any test, or the run-the-app driver, set the access either way.

StartTest has a private allFilesAccess(int mode) that sets OPSTR_MANAGE_EXTERNAL_STORAGE through the shadow AppOpsManager for the app's uid and package. The first-run test uses it to deny access before tapping tv_confirm on the PermissionActivity guide, then allows it again. TestHost.allowAllFiles does the same AppOps call but can only pass MODE_ALLOWED. So the same few lines live in two places, and turning access off is only possible inside StartTest. The Launcher driver is gaining an allow:files step and may well want the same helper.

I'll replace allowAllFiles with TestHost.allFilesAccess(boolean), mapping true to MODE_ALLOWED and false to MODE_IGNORED, which is exactly what StartTest passes now. A boolean is better than exposing raw AppOps modes because callers only care about on or off. Then I delete StartTest's private helper and its AppOpsManager import. Every allowAllFiles caller has to move to allFilesAccess(true): ScanFileTest, MainActivityTest, BatchTest and FileListTest, and probably others I should search for. StartTest's assertions stay the same, so the scan and overlay intents still have to follow the grant.